The handler that processes the network-list response still refers to observer classes and a `fragment` property that the create-recipient and send-to screens no longer provide, so it does not build. It needs to work with the current observers so network results, including the redirect to login on an expired token, still reach both screens.

Right now `NetworkResultHandler` casts its `owner` to `RecipientNetworkObserver` from `app.ui.screens.createrecipient` when `kind` is 0, and to `NetworkListObserver` from `app.ui.screens.sendto` when `kind` is 1. In both cases it reads a `fragment` property. Neither matches the real observers. The send-to `NetworkListObserver` stores its `SendTo` as `sendTo`, and that property is private. The create-recipient one is `ApiResponseObserverD` in `app.createrecipient`. It is generic and exposes the fragment as `recipient`.

My fix is to point the imports at the real classes and read `recipient` and `sendTo`. I keep the old local name through an import alias, so the rest of the body does not change. I cast to `RecipientNetworkObserver<*>` because the type argument is never used. The send-to observer's `sendTo` has to become public. The sibling send-to observers and click listeners probably need the same change for their own handlers. Switching from `with` to `apply` is harmless here, since the result of the block is discarded. A wrong owner type for a given `kind` still throws on the cast, the same as before. A test should check that token ordinal 0 sends each screen's root view to `R.id.login`, for both kind 0 and kind 1.